The generated property accessors for our Compose prop classes (InputChipProps, RNHostViewProps, TimePickerDialogProps, CircularWavyProgressIndicatorProps and others) no longer match the reflection runtime they are built against. The annotation entry and component marker types now live in different packages. The annotation entry constructor has a different shape. Several constructors are called with parameter names or an argument order that no longer applies. The chip border descriptor is also exposed from a different object. As a result, these accessors fail to build. Every accessor needs to compile and produce the same introspection data as before against the current runtime.

Right now InputChipPropsAccessor builds its descriptor inside a run block. It makes an annotations array holding one AnnotationEntry for ComposeComponentMarker, flagged with AccessFlags.TARGET_CLASS. It makes six PropertyDescriptors with ids 0 to 5: enabled, selected, colors, elevation, border and modifiers. It finishes with an IntrospectionData. Every constructor call except AnnotationEntry uses named arguments such as name, annotations, kotlinType, id, accessor, klass, isNullable and outParams. The imports pull AnnotationEntry from meta and ComposeComponentMarker from marker. Border points at ChipBorderAccessor.descriptor.

None of that lines up with the runtime any more. AnnotationEntry comes from annotations, and the marker comes from app.compose. AnnotationEntry now takes three arguments: the class, an int, and a flags value. The generator elsewhere fills these with 23 and AccessFlags.DEFAULT. What 23 encodes is unclear to me, but I copy it exactly rather than work out my own value. The sibling accessors for RNHostViewProps, TimePickerDialogProps and CircularWavyProgressIndicatorProps use the same form, and all these entries should agree. IntrospectionData now expects the class, then annotations, then properties, then options. The old call passed properties before options before annotations, which only worked because the arguments were named.

I could keep named arguments and rename them to match the new parameters. I am switching to positional arguments for PropertyDescriptor, TypeFactory.getSimpleType, TypeFactory.getParameterizedType and IntrospectionData instead. The other accessors are moving the same way, and keeping the generated output uniform matters more than local readability. My guess is that these constructors are declared somewhere named arguments are not reliable, for example Java, so positional is the form that always compiles. The cost is that order now carries meaning. That is why IntrospectionData has to be reordered and cannot just lose its labels.

The border property now takes its descriptor from ChipBorderBinding.chipBorderDescriptor instead of ChipBorderAccessor.descriptor. I also update the KDoc so it names ChipBorderBinding next to InputChipColorsAccessor. The doc's point still holds: building this descriptor initializes those objects, and ids 0 to 5 must match the when branches. colors still uses InputChipColorsAccessor.descriptor. I still need to confirm that ChipBorderBinding exists under that name and exposes chipBorderDescriptor as a field that can be read during object initialization. If it is lazily built or part of an init cycle, border's type could see null.

Nothing about the values may drift. enabled and selected stay TypeFactory.BOOLEAN, and elevation stays NULLABLE_FLOAT. colors is non-nullable and border is nullable, so the booleans passed positionally to getSimpleType must be false for colors and true for border. modifiers is still a non-nullable List of non-nullable Map from STRING to a nullable Object with no out params. With positional calls it is easy to swap the class and the nullability flag, or the id and the accessor, so I keep each call in the same sequence: name, annotations, type, id, this. The options block and the get/set when branches are untouched, so ids must stay exactly 0 through 5. The same rewrite has to land in every other generated accessor, and probably in the generator template that produces them.

A test should check that the file compiles and that InputChipPropsAccessor.descriptor has the marker in its annotations, still with class ComposeComponentMarker. It should check that the properties come out in order with ids 0 to 5 and the right names. colors should be non-nullable and border nullable, each carrying the nested descriptor of its own type. A get and set round trip by id should still reach the matching field of InputChipProps.